The checkout screen misbehaves in two situations. On a device whose locale uses a decimal comma, the change and shortfall figures that the screen fills in are written as "5,00" rather than "5.00". Those values then fail to read back as numbers, so paying in one currency and settling the rest in another does not work. Separately, with a currency whose exchange rate does not divide the total evenly, accepting the auto-filled amount still fails to balance. The user gets the error toast and cannot charge. Both cases should simply let the sale go through.

The screen writes computed amounts into text fields with String.format("%.2f", …), and that call uses the default locale. Under es_ES it produces a decimal comma. The same fields are later parsed with Float.valueOf, which expects a dot, so the change that a watcher writes into vuelto, and the amounts put into input_cobrar_caja or the change field when the difference moves to another currency, come back unreadable. Passing Locale.US to those three format calls keeps the text parseable whatever the device locale is. I prefer that to a locale-aware parser, because the parsing sites would all have to change and the fields should hold one fixed format anyway.

The second problem is in the balance check. It requires suma − vuelto − total to be exactly 0 in float arithmetic. A float holds only about seven significant digits. Converting 70000 at a rate of 1077 into a foreign amount and multiplying it back can therefore miss the total by a fraction, and the check rejects a payment that is really exact. Comparing Math.round(vuelto_real) with 0 tolerates anything below half a base unit. A real remainder still fails, for example one left by a two-decimal change field in another currency. I am not adding an epsilon, because it would need a scale, while whole base units match how totals are kept. I'll update the comment to say this.

The tests should switch the default locale to es_ES and check several things. The change should read "5.00", the shortfall should move across as "7000.00", and the charge should go through and record the right amounts. A second test should use a rate of 1077 and confirm that the auto-filled amount is accepted and records 70000.